The fixed-redeem fund selection screen no longer fits the rest of the app. Its setup hooks and its Fragment and ContextCompat imports don't match what the activity base class and the project's support-library setup now use, so the screen fails to build. It should compile and behave as before.

Right now SelectRedeemFundActivity overrides initView and initListener from ViewActivity. It pulls Fragment and ContextCompat from the androidx packages. The other activities that extend ViewActivity are moving to the renamed hooks, initViews and initListeners, and to the android.support.v4 packages. This screen has to follow. If it doesn't, its overrides no longer match anything in the base class, and its Fragment type won't line up with what the rest of the project passes around. I'm renaming the overrides rather than adding shims in the base class, so there is one naming convention and no dead aliases.

The bodies stay exactly as they are: the title, the binding cast from dataBinding, the tab indicator drawable, initTabs, and the tvAdd click listener. TabLayout is still imported from com.google.android.material. I need to check whether that still resolves alongside the support-library Fragment, because another activity switches to the design-library TabLayout. A manual check should confirm the tabs render and switching between them still swaps showFragment.